The crop-tracing screen's code is hard to follow. Its field named for the "next" button is the one that clears the drawn outline. Its field named for the crop buttons is the one that moves on to the next screen. Anyone changing the click handling has to rely on a comment to avoid mixing them up. The native-ad code in this screen and in the other crop screen also uses an unclear parameter name. The wanted result is code whose names say what each button and value does. The app must behave exactly as it does now.

Right now the activity keeps two LinearLayout fields, nextButtonLayout and cropButtonsLayout, and binds each to the view with the same id. The click wiring then does the opposite of what the names suggest. cropButtonsLayout gets the listener that calls showAdThenNext. nextButtonLayout gets a ClearClickListener. A comment above the listeners warns about this.

The cause is that the Java field names copy the layout ids, and the ids themselves do not match the buttons' roles. I could rename the ids in the layout XML instead. That would mean editing the layout resource and checking whether anything else refers to those ids. The layout is probably shared or referenced elsewhere, and that still needs a look. So I keep the ids as they are and rename only the fields. The view with id nextButtonLayout goes into a field called clearButtonLayout. The view with id cropButtonsLayout goes into nextButtonLayout. The listeners then read naturally: nextButtonLayout triggers showAdThenNext, and clearButtonLayout gets the ClearClickListener. I reword the comment so it says plainly that the layout's cropButtonsLayout advances and its nextButtonLayout clears. That keeps the mapping to the XML visible for the next reader.

The main risk is swapping behaviour by mistake. Since one field name is reused for the other view, I have to check that every use of nextButtonLayout in the file now means the advance button. I also have to check that nothing still expects the old meaning. Inside the activity the only uses I know of are the findViewById calls and the two setOnClickListener calls. I should still search the whole file for the old name cropButtonsLayout, so that nothing is left dangling and the build does not break.

While I am here, I rename the native-ad parameter. It is called nativeAwind in both onNativeAdLoaded and populateAdView, and that name is unclear. I rename it to nativeAd throughout both methods: the headline, body, call-to-action, icon and images lookups, and the final setNativeAd. The other crop activity has identical ad-loading code with the same parameter name, so I apply the same rename there to keep the two copies consistent. This is a local parameter rename inside anonymous and private methods, so no callers outside the class are affected.

In getCroppedBitmap I also drop the croppedBitmap local that exists only to be returned, and return cropToBitmap(bitmap) directly. The order stays the same: cropPath.close() still runs before the crop. Nothing else in that method changes.

A test for this should pin down behaviour rather than names. Tapping the view with id cropButtonsLayout must still go through showAdThenNext and advance to the next screen. Tapping the view with id nextButtonLayout must still clear the outline. An instrumentation test that taps each id and checks the outcome would catch an accidental swap. For the ad code, loading a native ad should still fill the headline, body, call to action and icon. The first image should appear only when the image list is non-empty. For cropping, a closed path should still produce the same bitmap as before.